The sticker-specific limit and load exception classes in the widget package have been folded into its general widget exceptions, so the editor view model that adds and restores stickers no longer compiles against them. Sticker handling must keep working exactly as before. That means at most 20 sticker layers, checked before any bitmap loads. A failed load or a refused extra sticker must still reach the user as it does today.

Today the view model imports StickerLimitException and StickerLoadException from app.collage.widget. It declares them with @Throws on addSticker, addStickerWidget and restoreWidgetLayers. The bodies throw and probably catch those names in several places. I could rename every site to the general types, but aliasing the imports is smaller. StickerLimitException would point to CodedException and StickerLoadException to WidgetException, and the bodies stay readable and untouched. The @Throws annotations only matter for Java callers, and these are suspend functions. Kept, they would now declare the broader general types rather than sticker-specific ones, so I drop them.

The risk is that the aliases now mean wider types. A catch on StickerLoadException in this file would catch any WidgetException. If CodedException is a subtype of it, which still needs a look, a limit refusal could be handled as a load failure unless the more specific catch comes first. I need to check every catch site. restoreWidgetLayers must still stop at the first sticker that fails or hits the limit and keep the layers restored so far. The new Robolectric test should pin down that a sticker from the config's group is added selected with its bitmap. It should also check that one sticker past twenty is refused with the toast.